The track list binding no longer builds against the rest of the UI module. The variable-id constants, the visibility binding adapter and the fields of the shared list base binding have all been reorganised elsewhere, but this class still refers to them by their old names and locations. It should compile against the current classes again and keep working exactly as it does now: the "expanded" variable still drives the list's visibility, both when it is set and after a full invalidation. Sibling binding classes need the same alignment.

Right now `TrackRecyclerBinding` matches variable ids against `BR.expanded`. It keeps the flag in an `expanded` field inherited from `TrackListBaseBinding` and clears the tag on `this.recyclerView`. In `executeBindings` it calls `UiBindingAdapters.ViewBindingAdapters.setVisible` whenever the dirty flags hit 0x3, which is either the expanded bit or the full-rebind bit. Those symbols have moved. The ids now live in `TrackIntegers`, the adapter is a top-level `ViewBindingAdapters` in the `bindingadapter` package, and the base class now exposes the list view as `list` and the boolean slot as `loading`. So this is a mechanical realignment and not a change in behaviour.

I'll repoint the imports and field references rather than add shims or aliases back in the old packages. The sibling bindings (`TrackMainNormalBinding`, `ListBindingImpl`, `TrackEditMemoBinding2`) are moving to the same names, and keeping two spellings alive would only hide stale callers. The name `loading` for what is really the expanded flag is unclear. Since I'm not touching the base class here, I'll keep the local variable named `expanded` in `executeBindings` so the intent stays readable. The dirty-flag masks, the `setVisible(list, null, expanded)` argument order and the `notifyPropertyChanged` call all stay the same apart from the id's new home. The cast `(Boolean) variable` passed to the primitive setter still unboxes, so a null value still throws, and the comment saying so stays accurate.

Other binding classes in the project that still import `BR` or `UiBindingAdapters` probably need the same sweep, and I need to check those. A test should set the expanded id through `setVariable`, execute bindings, and assert that `list` visibility follows the value. It should also cover the case after `invalidateAll` alone, where the 0x2 bit applies visibility, and check that an unrelated id is not treated as set.